The parameter names used across the profile and notification code are inconsistent and misleading. For example, `isTeam` is passed a value meaning "is this my profile", and `goProfile` is really a click handler. I want the names to state what they mean so callers stop mixing them up.

In the view model, each followed-profile item is built with `newArticleAlert`, `goProfile` and `changeNewArticleAlert`. The Tiara tracking call takes `actionClickType` and `reqData`. Elsewhere, `ProfileTopViewBinder` passes `isMine` into a parameter called `isTeam`, and it passes into `showNewArticleAlert` a value that already folds in `myWriter`. The names say a different thing from the values behind them, so I am renaming the parameters to match their meaning. The item gets `_newArticleAlert`, `onClick` and `onChangedNewArticleAlert`; tracking gets `action` and `click`. The profile view takes `isMe` and `newArticleAlert`.

This is a pure rename, so behaviour stays the same. I still need to update the declarations (the item model, `BrunchTiara.trackClick`, `setProfileUI`, `setNewArticleAlert`) and every other call site, or the build breaks. The leading underscore on `_newArticleAlert` probably marks a backing state inside the item, and I need to check that. Because named arguments are used throughout, the compiler will catch any call site I miss. A test should only confirm that clicks still send `GoProfile(profile.userId)` and that toggling still calls `requestNewArticleAlert`.